The dynamic tracker factory is out of step with the playable page it builds. The page now fits the shared presenter contract that callers use to drive an endcard (init, prepare, set callback, load events, get view). It takes a manager factory and handles JavaScript bridge events under a new method name. The factory still declares its old delegate type and return type and calls the page's old event method, so it neither builds against the page nor gives callers the presenter they expect. The factory should return that presenter, and every bridge callback should reach the page unchanged.

Today DynamicTrackerFactory keeps a TrackerDelegate, and createTracker returns a Tracker. It builds a PlayableCallbackRelay, passes the delegate and the relay into a new PlayablePage, and points the relay back at the page. The relay's callbacks (onShowEndCard, the common callback, onStayDynamicByFrontEnd, onLandingPageError, the interaction callback, onLandingPageFail, onLandingPageTouch, onWebViewDownloadClick, onPlayableLoadingDismiss, and the generic onEvent) each read the target once into a local. If it is non-null, they forward a fixed event name, or the caller's name, plus optional JSON data to page.dispatchEvent.

PlayablePage has moved on. Its constructor now takes a ManagerFactory and a PageCallback. It implements EndcardPresenter, with init, prepare, setCallback and onLoadEvent in place of attachAd, onPageInfoUpdated, setListener and onVisible. The TrackerFactory interface now declares EndcardPresenter createTracker(AdSession, PageConfig). So the factory is broken on three fronts: its field and constructor parameter are the wrong type for the page, its return type no longer matches the interface, and dispatchEvent has probably been renamed to handleJsEvent on the page.

The smallest correct fix is to follow the page's contract rather than wrap it. I could keep TrackerDelegate and adapt it to ManagerFactory, or wrap the page in a Tracker shim. Either would leave a second vocabulary for the same object, and the new test already checks the result with an instanceof check against PlayablePage. So I retype the delegate field and the injecting constructor to ManagerFactory and return EndcardPresenter. Every forwarding call becomes handleJsEvent, with the event names and payloads exactly as they are now. The null-guard pattern on the relay target stays as it is, because bridge callbacks can arrive before setTarget or after the page goes away.

The no-arg constructor still passes new DefaultTrackerDelegate(). For that to compile, DefaultTrackerDelegate has to implement ManagerFactory. That probably comes with the wider change, but I need to check it. The relay is passed as the page's second argument, so PlayableCallbackRelay also has to satisfy PageCallback. Its current callback set looks like that interface, but I should confirm it matches and that no method is missing or misnamed. Anything else that called attachAd, setListener, onVisible or dispatchEvent on the page needs the same rename. PagesTest now builds hosts through getHostContext, which points to a broader rename in AdView that the page already relies on.

The edge cases here are ordering and nullness. The relay only gets its target after the page is built, and a callback that races ahead must stay silent rather than throw. The two JSON-building callbacks report errors through ErrorReporter and still forward the event, with whatever data they built, once reporting is done. I keep that ordering as it is.

A test should build the presenter through new DynamicTrackerFactory().createTracker, set a PopupCallback, call init, and take getView. It should check that the result is a PlayablePage and that the view starts INVISIBLE. After idling the main looper, it should see playable_manager_ready, playable_loading_complete and render finish reported, and a touch on the playable child should surface playable_interaction. That proves the relay-to-page wiring survives the rename end to end.